Border modifiers are imported from several stray packages (borders, modifiers, extensions, plus CommonUtils helpers), and each has a different signature. TextButtonWithIcon should use the single shared applyBorder in the UI utils extension package, so all bordered components draw borders the same way.

TextButtonWithIcon currently imports applyBorder from a `borders` package and calls it with `colorValue = borderColor.value` and `borderWidth = 1.dp`. That copy is one of several duplicates: LanguageButton and other components import from `modifiers` or `extensions` with their own argument shapes. The shared version in com.raldano.client.mobile.ui.utils.extension takes a `Color`, a `Float` width that it turns into dp, and a `radius: Dp` that defaults from an Int `cornerSize`. It then calls `border` with a RoundedCornerShape.

So I switch the import and pass `color = borderColor` directly, with no raw `.value`. I pass `width = 1f` and keep `radius = 8.dp`. The border should still look the same: 1dp wide, 8dp corners. A screenshot or UI test should confirm the border colour and corner radius are unchanged. Other callers are moving to the same import in this change. Any remaining references to the old packages still need a look before they are deleted.